The sorting buttons in MakroUnderCategoryActivity fail on older Android devices. When a button's activated state is styled, the code looks up its label with a view-lookup call that only exists from API 28. On earlier versions this crashes instead of recoloring the text. The screen should work on every Android version the app supports, and the look of active and inactive buttons should stay exactly as it is.

For each sorting button, the styling block checks `isActivated`. It then sets the color of the `sorting_button_text` TextView and tints the button background, reading theme attributes through `obtainStyledAttributes` and recycling each array at once. The label is looked up with `View.requireViewById`, which only exists from API 28. If the app's minimum SDK is lower, and that probably needs checking in the build config, the call fails on those devices with a missing-method error. There is no fallback.

I'll switch both branches to `findViewById<TextView>(...)!!`. That works on every API level. It also keeps the same behavior: if the view is missing, the code still fails fast, now with a NullPointerException instead of the IllegalArgumentException `requireViewById` throws. ViewCompat has an equivalent helper, but a plain `findViewById` with `!!` is simpler and needs no extra import. The color attributes, background tint and recycling stay as they are. I should also search the project for any other `requireViewById` calls. A test should run this screen on a device below API 28, toggle sorting, and confirm that the text and tint colors change with no crash.